The user video list screen calls the repository's navigation methods under old names (openVideo, openUser). These no longer match the navigation API that the other fragments now use. Tapping a video should open video details, and tapping a user should open that user's home page, as it does elsewhere.

In UserVideoListFragment, the VideoEntry subscriber calls getUserRepository().openVideo with resolveTarget(), the video id and true. The UserEntry subscriber calls openUser with getFragmentActivity() and the user id. Other fragments (MyCollectionVideoFragment, VideoColumnFragment, VideoListFragment, DynamicDetailFragment, HomeFollowFragment) now go through openVideoDetailsById and openUserHome. This file probably won't compile, or will behave inconsistently, until it follows them. I'm only renaming the calls to these established names, with no wrapper or alias of my own, so every screen shares one navigation vocabulary.

The arguments stay the same. Videos still open from resolveTarget() with autoplay true. Users still open from getFragmentActivity(), as the inline comment says. The analytics call after the video open, with its one-based LocationValue and possibly null CurrentId, is untouched. I still need to check whether openVideoDetailsById treats the boolean the same way openVideo did. A test should confirm that a video tap reaches the details screen with autoplay and that a user tap reaches that user's home page.